The obbligato download task object stores its values under names that have nothing to do with what they hold. The song mid sits in a field called `tag`, the challenge flag in `isReported`, the "fetch both files" flag in `isAutoRetry`, the MV URL in `fileMd5`, and the download policy in `errorCode`. Several other fields are misnamed the same way. Anyone reading the setup or finish code has to keep a mental translation table, and the names invite misuse, such as treating `errorCode` as an error code. The fields should be named for what they hold, with no change in behaviour.

Today `createObbProcedure` copies each value from `IxviToParam` into an `ObbLoadTask` field whose name is unrelated to that value. `mid` goes into `tag`, `hitSong` into `endPos`, `actId` into `startTime`, `mask` into `errorType`, `ugcId` into `message`, and `needOriginalFile` into `isCancelled`. `onObbProcedureFinish` then reads several of these back onto the song extra under their real meanings. It sets `mJoinId` from `localPath`, `mMvUrl` from `fileMd5`, `mMvVid` from `downloadUrl` and `downloadPolicy` from `errorCode`. The handlers that consume the same object do the same. `ObbSongJceHandler` builds its request from `tag`, `endPos`, `isReported` and `message`, and `ObbDownloadJceHandler` has to explain in a comment that `isAutoRetry` really means "fetch both files".

The cause is simply the field names on `ObbData`, which the task here is typed as `ObbLoadTask`, probably the same class or a subtype of it. The logic is correct. The names are misleading, and some are actively dangerous. `onObbProcedureFinish` declares a local `errorCode` right next to a field called `errorCode` that is really a download policy. `isEnabled` gates the progress-mask error path but actually means "need to download original and obbligato".

I want to rename the fields to match the names they come from: the `IxviToParam` properties, and the song extra or request names they feed. So `tag` becomes `mid`, `isAutoRetry` becomes `needDownloadTwoFile`, `isEnabled` becomes `needDownloadOriAndObb`, `fileMd5` and `downloadUrl` become `mvUrl` and `mvVid`, and so on. The unused-looking ones follow the same rule: `filePath` to `fileSuffix` and `rawData` to `uploadKey`. The existing comments already try to bridge the gap, but a comment only helps at the one place it sits, and every other read site still lies. Alias properties that forward to the old fields would also work, but they would keep both vocabularies alive and add indirection. A straight rename is cleaner, and the compiler will catch every reference.

Because this is a pure rename, the types and defaults must stay exactly as they are. `needDownloadTwoFile` and `needDownloadOriAndObb` stay `true`, `mid` stays `""`, and the numeric fields stay `0`. The behaviour in `onObbProcedureFinish` must not move. The progress check still requires both bit 1 and bit 2 when `needDownloadOriAndObb` is set, and it still reports `-10` when finished and `-1` otherwise. Results are still recorded in `LoadedIdCache` and looked up in the local cache by the mid. Log messages change only in which field they print, not in what they print. I still need to check whether anything reaches these fields by name at runtime: reflection, serialization, or a `toString` that someone parses. A rename would silently break any of those.

Every reader and writer has to move together. That means this file, `ObbDownloadJceHandler`, `ObbSongJceHandler`, and any other handler, chorus path or test that touches the object. Each comment that mentions an old name also needs updating, such as the `isAutoRetry` explanation and the `message` note on the request. Otherwise the comments will describe fields that no longer exist.

A test should pin down the mapping itself. `createObbProcedure` should copy each `IxviToParam` value into the field of the same meaning. `onObbProcedureFinish` should put `joinId`, `mvUrl`, `mvVid` and `downloadPolicy` onto the song extra unchanged. Finally, the `needDownloadOriAndObb` path should still produce the same error codes for a partial progress mask.